The game object has one shared text-measuring helper that every screen uses. It works out the width and height of a string before drawing, and the laid-out result is then handed to the font to draw. Its current name, textRenderer, suggests that it draws text itself, which it does not, and that misleads anyone reading the layout code in the menus, shop, loading screen, HUD and buttons. The field should get a name that says it holds a text layout. Every screen must keep measuring and drawing text exactly as it does today.

Right now every place that needs text dimensions calls game.textRenderer.setText with the font and a string, sometimes also with a colour, target width, alignment and wrap flag. It then reads textRenderer.width or textRenderer.height, and often passes the same object to game.font.draw(batch, layout, x, y, flag). In this menu file that covers several things. The stats and help panels size their scroll limits from the laid-out height minus a share of camera.viewportHeight. The reward popup and the shop take a digit height from measuring "0" and use it to scale the coin and diamond icons. The unlock and purchase descriptions are laid out and drawn. The locked preview centres a "?" using the width and height. The object is a laid-out block of glyphs that the font draws, but the name says it renders, so readers go looking for drawing logic it does not have.

The fix is a plain rename of the shared field on the game class to glyphLayout, which matches what the object is and what font.draw expects. I considered adding a second, better-named reference next to the old one, or wrapping the measurement in helper methods. A second reference would leave two names for one mutable object, which is worse for shared state like this. Helpers would change call shapes across many files for no behavioural gain. So the arguments, the order of calls and the use of one instance all stay the same.

Because the instance is shared and setText overwrites it, the order of calls matters, and I have to keep it exactly as it is. In the shop checkout, the price text is measured, textHeight is captured, and glyphLayout.width is read for the currency icon position before the info label's setText replaces the contents. That sequence must stay intact. The info label is then drawn with font.draw(textBuffer, ...), which does not take the layout, so that setText call only measures and its draw does not depend on it. GameScreen's drawDiamondAfter also measures "0", keeps the height, and then re-measures the number. In MenuButton and MissionManager the font scale is set before each measurement, and that ordering stays too.

Besides this file, the rename has to reach every other user. That includes the loading screen's loading text, GameScreen's reward label and diamond placement, MenuButton's sizing, resizing and centred drawing, and MissionManager's level ring and star scaling. Other files probably reference the field as well, so I will search the whole project for textRenderer. Java will refuse to compile any reference I miss, which makes finding them reliable. Any comments that describe the field by its old name should be updated as well.

There are no new edge cases, since no values change. The only risk is a call site accidentally switching to a different object or having its calls reordered during the edit. I will keep each replacement to the identifier alone and leave the arguments, the colours such as Color.TAN, the width factors like viewportWidth * 0.46F and the alignment value 8 untouched.

To verify, the build must pass with no remaining references to the old name. A useful check is a quick visual or screenshot comparison of the stats and help scrolling limits, the coin and diamond icon placement next to reward and balance numbers, the shop price row with its currency icon, and the centred "?" preview. All of these should be identical before and after, because only the field's name changes.